The view-binding class for the note share screen fills its fields with calls to `finder.b(...)`. From that name alone a reader cannot tell whether a view is required, optional, or cast. Other binding classes in the project are moving to Finder methods whose names describe what each call does. This one should use the same descriptive calls, so that the required-view lookups for the share screen read the same way as everywhere else. Binding behaviour should stay exactly as it is.

The constructor first calls super(target, finder, source), so the base binding's fields are set before this class's own. It then assigns seven fields through `finder.b(source, id, description, Class)`: rvContent, ivQRCode, ivAuthorAvatar, ivVip, tvAuthorName, tvAuthorDes and llAuthor. The name `b` is unclear. What it actually does has to be inferred from how it is called, which is a view id, a "field '…'" description, and a target class. That four-argument form matches the required-view-with-type lookup that sibling classes now write as `findRequiredViewAsType`.

For this file I only need to swap each `b` call for `findRequiredViewAsType` and keep every id, description string and class as it is. I shouldn't choose `findOptionalView` or plain `findRequiredView` here. All seven fields are typed (RecyclerView, ImageView, BeautyImageView, TextView, LinearLayout) and carry a field description, which marks them as required typed lookups. Other files show `findRequiredView` used for untyped View fields and `findOptionalView` for calls with only an id, and neither case occurs here. If the ids stay the same and the assignment order stays the same, binding order and failure behaviour should not change.

Still to check: the Finder type this constructor accepts should actually provide `findRequiredViewAsType`, and the base binding class should probably be converted the same way. Some sibling classes still have leftover `b`/`a` calls and need the same treatment. A test should inflate the share layout and check that every field is non-null and of the expected type. It should also check that a missing required id still fails with a message that includes the field description.